The live test rig presses the login button and the rows of the photo sheet by calling their click methods directly. A control covered by another view, or one that does not respond to a real touch, still passes. Taps should go through the window as a finger would, so these tests catch what users would hit.

In LiveRig, login and clickInDialog both call HomeRig.reach(...) and then performClick() on the view they get back. That fires the listener no matter what is drawn on top of the view at that spot, or whether touch would reach it at all. A sheet row hidden behind something, or a button under an overlay, still counts as clicked. HomeRig is gaining a touch helper that sends a down and an up through the root view at the centre of the view. It fails with the name of the view that took the touch when that view is not the target or inside it. It then idles the main looper for the pressed-state duration so the click lands. LoginActivityTest, LockRig, SharingScreensTest and ShareDeviceTest are being switched over to it in the same way.

I keep the call to reach first, because it scrolls the view into place and hands it back, and then wrap the result in HomeRig.touch instead of writing a second dispatch path here. Both call sites in this file change: the login button and clickInDialog. For the dialog, the touch goes to the dialog's own root window, and clickInDialog still idles the main looper afterwards. The login flow still waits for the next started activity. A test worth pinning down is a row with a view laid over it, which now has to fail and name the view on top.